Authenticated web deep links should pass the signed-in user's access token only when the target is the club's own site. Links to any other host must open exactly as given, so the token never reaches third-party pages.

The web deep link route takes an isAuthenticated flag and an encoded url, then opens the webView destination with a url argument. The existing routing tests cover other routes, such as the quiz link landing on featureUnavailable when the toggle is off, but nothing covers this route. I still need to check how the token is attached today. My guess is that the flag alone decides whether accessToken is appended, with no check on the host. The fix belongs wherever the url argument is built: keep the club's site getting accessToken as a query parameter, and pass every other host through untouched. That keeps the web view itself simple.

Edge cases include a club URL that already has a query string (which needs & instead of ?), lookalike hosts that only contain the club's domain as a substring, and encoding of the incoming link. The test should sign in and open both kinds of link through the real navigation. It should then read the url argument from currentBackStackEntry once on webView. For the club's site it should assert that the url starts with the path plus ?accessToken=, without pinning the token value. For another host it should assert the url equals the link exactly.